The InsertTask constructor takes parameters with names like activity1, recordId1 and content1. These numeric suffixes add noise and make the code harder to read. The parameters should carry the same names as the fields they fill. The same clean-up is wanted across the other AsyncTask classes so the naming is consistent and there is no behaviour change.

Right now the InsertTask constructor takes activity1, recordId1, content1, name1, tel1, date1 and unit1 and copies each into the field of the same base name. I'll rename each parameter to match its field and assign through this., which is the usual Java idiom. The risk is a missed this. qualifier, which would silently assign a parameter to itself and leave the field null. So every assignment has to keep its this. prefix and line up with the right name. In submit(), the 200 branch declares result as null, assigns it on the next line, then returns it. I'll return EntityUtils.toString(response.getEntity()) directly. Exception handling and the consumeContent call for non-200 codes stay as they are.

Callers pass arguments by position, so renaming parameters doesn't touch them. I'm applying the same pattern to BangfuTask, TopListTask, MainListTask, LoginTask, BFDetailTask and the other tasks for consistency. A test should build InsertTask with distinct values and check that each field holds the matching value. It should also confirm submit() still returns the response body on a 200 status.